The login window carries private copies of logic that already lives elsewhere in the client. It has its own click-to-action adapter for link-like labels, its own port parser, and it is the place where a configured Peer redirects the WAN host list. It also repeats a few controller calls and a button caption that are probably handled elsewhere. Other parts of the client repeat the same kind of thing, such as the truthy-string check and the compressed-FIX header. This duplication makes behaviour drift and hides where each rule lives. The login window should keep its behaviour while leaning on the shared pieces, so each rule is defined in one place.

LoginFrame currently defines a private ClickForwarder. It is a MouseAdapter that turns mouseClicked into an ActionEvent carrying the label as source, and the frame hangs one on languageLabel, modeSwitchLabel, showAllLabel and keyboardLabel. The package already has ActionMouseListener with the same purpose, but it only takes an IconLabelAction, which is probably why the frame grew its own copy. I plan to widen ActionMouseListener to take any ActionListener and drop ClickForwarder. The lambdas and DemoLoginListener or ShowAllFieldsListener then fit directly. I need to check that ActionMouseListener's click handler still builds an event with the label as source, since the listeners may read it. I also need to check that existing IconLabelAction callers still compile, which they should if IconLabelAction is an ActionListener. The MouseAdapter and MouseEvent imports then go away.

The frame's constructor also rewrites every entry of ClientConfig.hostList to the Peer's host and port when Settings.getPeer() is non-blank. That rule concerns where the login goes, not how the window looks. LoginSession already parses the same PeerAddress and derives autoEndpoint from peer.isBlank(). So the loop belongs in the LoginSession constructor, guarded by !autoEndpoint. That condition is exactly the old !peer.isBlank(), and it is checked once rather than on each iteration. The thing to verify is ordering. hostList has to be populated before the session is built, and the frame must not read hosts before that. I'll look at where the session is created relative to the frame and to hostList loading. If a second session is ever built, it simply writes the same values again.

The private parsePort only wrapped Integer.parseInt with a fallback on NumberFormatException. Settings.parseIntOr covers that, so applyHostSettingsFinish calls it with the trimmed remotePortField text and current.getRemotePort() as the fallback. I have to confirm parseIntOr falls back on an empty string and on non-numeric text just as parsePort did. A blank port field is the common case. Trimming now happens at the call site because parsePort did it internally.

A few calls look redundant. updateTexts calls getController().updateLabels(), the mode-switch path sets cancelButton's caption, and onDeferredStart calls getController().focusInput(). I am removing them from the frame on the premise that the controller and the text update already cover them. Before relying on that I still need to trace where updateLabels, focusInput and the Cancel caption are now reached. If any of them is only reached from here, the label text, the caption or the initial focus would quietly break.

The same sweep touches neighbouring code. IniSetting.getBoolean and Settings.resolveDebug both spell out the "1" or case-insensitive "true" rule, so Settings gets a public isTrue that both use. FixInflater rebuilds the compressed-FIX header by hand, while FixMessageCompressor already has headerPrefix, so that prefix becomes public and is reused. BaseUrl re-splits the hosts setting that UrlCreator.hosts() already returns, so that method becomes public. Unused leftovers go too: HeartbeatMonitor's getHost/getPort and Dialogs.showError, once I've confirmed nothing calls them.

Tests should pin down a few things. Constructing a LoginSession with a non-blank peer rewrites every hostList entry to that host and port. A blank peer leaves them untouched. A click on each of the four labels fires its listener once, with the label as source. An empty, whitespace-padded or non-numeric port falls back to or parses the port the way parsePort did. isTrue accepts "1", "TRUE" and "true" and rejects "yes" and null. The inflater still recognises frames that FixMessageCompressor writes.